Several parts of the app share captured mutable state through small local holder classes in the `a7` package. Each holds a single field named `d`, and their names are unclear: a reader cannot tell that `a7.r_2` is a boolean box or that `a7.t_2` is an int box. They duplicate what the Kotlin runtime already provides. The menu view model coroutines, navigation, scroll handling, network constraints and the spin haptics should use the standard Kotlin mutable reference holders instead, with no change in behaviour. That makes the code readable and lets the duplicates go.

Today the shared suspend-lambda class creates these holders in several branches. In kind 3, adding one dish creates an `a7.r_2` and passes it into `a4.z0_2` with the wheel id and the dish. After the repository edit, it reads `added.d`. If that is false, it posts the message saying the dish is already on the wheel. Kind 4 does the same for a list of dishes with an `a7.t_2` count, reading `count.d` to split the result into added and skipped. Another branch builds an `a7.v_2` and hands it to `c0.b0_2` together with the flow and table ids. Kind 11 is constructed with an `a7.v_2` in `arg4`. A later branch unboxes `arg4` as `a7.v_2` and reads `.d` as a nullable `b2_2`.

These are all one-field boxes. The only problem is that nothing about `a7.v_2`, `a7.r_2`, `a7.t_2` or `a7.s_2` says what they hold. Kotlin's `Ref.ObjectRef`, `BooleanRef`, `IntRef` and `FloatRef` in `kotlin.jvm.internal` are the types the compiler itself uses for captured `var`s. Switching to them makes each site self-explanatory, and `.element` replaces `.d`.

I am considering two alternatives. I could rename the `a7` classes in place. That still leaves a project-local copy of a standard type. I could also use `AtomicReference` or `AtomicInteger`. That changes the semantics and adds cost, and none of these call sites suggest they need atomicity. The existing `AtomicInteger` in `MealRepository.state` is separate and stays as it is. So I use the Ref types directly, importing `kotlin.jvm.internal.Ref` in Kotlin and the nested classes in Java.

The main risk is the casts. Values travel through untyped fields such as `arg4`, `firstArg` and `third`, and they are cast back on the consuming side. Producers and consumers therefore have to switch together, or a `ClassCastException` appears at runtime rather than at compile time. Beyond this class, that covers:
- `DrawLambdaWrapper`: its navigation pop branch (`popped`, `lastIndex`) and its scroll branch (`accumulated`, `consumed`, `keepGoing`).
- `TaskRunnable`: the int holder whose value is read as the expected value for the counter, and the `registered` flag checked before unregistering the network callback.
- `ScrollHapticListener`: its `lastStep` field and constructor.
- `SpinRoundCoroutine`: it creates the step.

Whatever `a4.z0_2` and `c0.b0_2` do with the holder they receive also needs a look, since they probably write `.d` today. The generic `ObjectRef<Any?>` cast is unchecked, but erasure makes that harmless.

Default values matter as well. `BooleanRef` starts false, `IntRef` at 0 and `ObjectRef` at null. The "already in this wheel" message depends on the flag staying false unless the edit sets it, and the holder branch checks for null. I should confirm the `a7` classes had the same defaults, which is probably the case, so that nothing changes.

Tests should cover the following:
- Adding a dish that is already on the wheel posts the message, and adding a new one posts nothing.
- Adding a list where only some dishes are new reports both the added count and the skipped count, and reports neither number when none are added.
- The navigation pop hands over entries from the last index through the popped entry and advances the index. An unknown entry gets an empty list and leaves the index unchanged.
- The haptic listener acts only when the step changes.
- The network callback is unregistered only after registration.